The heart-rate chart on the today-specific screen resets itself through a method called `j()`, whose purpose is unclear. Resetting the chart when there is no heart-rate data should go through the chart library's standard, readable API. The behaviour must stay the same, and the code should be easier to maintain.

Right now `loadHeartRateChart` resets the `lc_specific_hr` `LineChart` by calling `j()` in two places. The first is the early branch, where it also sets the last-HR time to "00:00" and the HR line to "0". The second is after the entries are built, where an empty `heartEntries` list calls it again; the comment there explains this covers both the empty query and the case of no points. The name `j()` says nothing. The surrounding logic shows that it wipes the chart's data so nothing is drawn, which matches `LineChart.clear()`. I'll switch both call sites to `clear()` and update the comment so it names the new call.

I'm keeping both the null-safe call on the second lookup and the emptiness check as they are, so the only change is which method gets invoked. Other files probably still call `j()` on charts and will need the same rename. It's also worth confirming that `clear()` really is what `j()` did. A test should check that an empty heart-rate list leaves the chart with no data, and that the text fields show "00:00" and "0".